The introduce message item still imports and binds its view with a binding class from the old `binding` package. The other chat item models now use the generated classes under `app.binding2`. The introduce item should use the current binding for its layout so the chat module compiles and stays consistent.

Right now `IntroduceItemModel` imports `binding.IntroduceItemBinding`, and `IntroduceViewHolder` calls its `bind(itemView)`. Its neighbours already pull `MessagesItemDateHeaderBinding` and `ViewHolderCreator` from the `app.*` packages. Sibling models are moving the same way, for example `ClickableNoticeItemBinding` becomes `app.binding2.ClickableNoticeBinding`. So the old `binding` package name is probably going away, and this holder would stop resolving. The fix is to import `app.binding2.IntroduceBinding` and bind with it. The holder keeps `getAvatarView()` returning null, as it does today.

I still need to check the introduce layout. Since the class name changes, the view IDs may have been renamed too, the way `noticeText` became `tvNotice` in the clickable notice holder. Any `binding.*` field accesses further down in this class need checking against the new names. I also need to confirm that `getLayoutId` points at the layout that actually generates `IntroduceBinding`. A simple test is one that inflates an introduce message in the chat list and confirms the holder binds without a crash.